The config list screen and the code around it still use the old config model names, ConfigItemDef and ConfigValueType. Elsewhere the model now exists under its new names, with the type enum renamed and the description and options fields renamed too. The config list view needs to follow that rename so the project builds again. It must keep grouping, searching, showing values and flagging bad whole numbers exactly as it does today.

Today ConfigListContent builds a LinkedHashMap from group name to a list of ConfigItemDef. It keeps only the items whose key or label match the lowercased query, draws a header per group, and then works out each item's value: the edited value, else the current one, else the default. It marks an item invalid when the value was changed, the type is ConfigValueType.INT, and validateWholeNumber returns an error. The model classes are being renamed to PropertySpec and ValueType. Helpers like validateWholeNumber, ConfigItemList and SettingLabel now take PropertySpec, so this file no longer compiles against them.

I'm doing a straight rename rather than adding an adapter or keeping old aliases. Aliases would leave two names for one concept. Here I only touch the generic types of the map and the loops and the INT comparison. The fields this file reads (key, label, group, defaultValue, type) are probably unchanged, but I still need to confirm that on PropertySpec. Other call sites have already changed: SettingCardContent (description became help), n1, and the options-to-choices rename in ConfigItemList. A test should pin down that grouping order, the search filter, value fallback and INT invalid marking behave as before.